In the register submit screen, two display strings (the clinic date with its weekday, and each time-slot label with its count) are built with long chained StringBuilder calls that are hard to read. They should read as plain concatenation and give exactly the same text as now.

In InitDate, registerDate gets clinic_date, a single space, then week_name, all built through a new StringBuilder with chained append calls. In the slot loop, each numArray entry is the slot's time, four spaces, then getString(R.string.tip_register_4, no_count), assembled the same way. Neither builder is reused or built up across iterations. Each one makes a single short string, so the builder only adds noise. Plain + concatenation compiles to the same kind of append sequence, and it shows the format at a glance.

The output has to stay byte-for-byte identical. That means one space between date and weekday, and four spaces between time and tip. A null clinic_date, week_name or time still renders as "null", just as append did. I leave the loop, the hidden/shown layout logic and the placeholder handling alone. A test should check that registerDate reads "<date> <week>" and that a slot such as time "08:00" with no_count "5" gives "08:00    " followed by the formatted tip.